The store-version lookup is written as a chain of single-letter calls (`def.a(...).a().b(...).c().r()`) that nobody can read or maintain. It should use the HTML-parsing library's real API, so the code clearly fetches the store page and returns the text of its software-version element.

Today `StoreVersionTask` calls `def.a` on the store details URL and chains `a()`, `b("itemprop", "softwareVersion")`, `c()` and `r()`. The result goes into `version`, and any exception is caught and printed. What the opaque names do is unclear. From the arguments, the chain probably connects, fetches the document, selects the elements whose `itemprop` equals `softwareVersion`, takes the first one, and reads its own text. I will write that out with Jsoup: `connect`, `get`, `getElementsByAttributeValue`, `first`, `ownText`. I will not rebuild it with some other parser, because the chain already matches Jsoup's shape.

Edge cases stay as they are. If no element matches, `first()` returns null, the following call throws, and the existing catch leaves `version` null. The build needs the Jsoup dependency added. I still need to check whether `def` is used anywhere else before dropping it. A test should check that a page with that attribute yields its own text, and that a page without it leaves `version` null.